The third composite course item doesn't line up with the course list model. It asks its base view model for a course type, a promotion object and a buy count. It also uses an observable helper from the unrelated live-permission package. The course entity doesn't carry the number of places left in a running promotion at all. I want this item to take the activity type, the places left and the sales figure from the course data, so the promotion badge, the help flag and the "places left / people bought" line are right.

Right now the constructor of ThirdCompositeItemWrapper decides three things from getCourseType(): whether the promotion block shows (type 2 with a non-zero promotion state), isHelp (type 3), and which sell text to build. The sell text reads the remaining count from getPromotion() and the buyer count from getBuyCount(). The buy-state badge subscribes via ObservableUtilsKt.toObservable(getBuyState()), which is imported from app.live.permission. CourseItemViewModel builds an activityType ObservableInt from the entity's getCurrentActivityType(), so the type these checks need lives there. The separate promotion object and buy-count accessor probably don't match what the base class provides, and the places-left number has no home on CompositeCourseEntity.

My plan is to give CompositeCourseEntity a remaining-count field with a default of 0 and document it next to promotionState. Then the wrapper reads it straight from its own entity rather than through a separate promotion wrapper. I'll switch the type checks to getActivityType(), the buyer count to getSales(), and the badge subscription to the RxExtensionsKt helper on the buyState field. I still need to confirm that getSales() and buyState exist on CourseItemViewModel with the expected types. In the same pass, the courseItems split in CourseItemViewModel gets the plain StringsKt.split call instead of the split$default form.

The boundaries stay as they are. The remaining-places text appears only for activity type 2, promotion state 2 and a count strictly above 0. A count of 0, which is also the default when the field is missing, falls back to the bought-count text. A null buy state is still treated as not bought. Tests should cover type 2 / state 2 / count 3, which gives "只剩余3个名额". They should also check that count 0 gives "已有N人购买" with N from the sales value, that type 3 sets isHelp, and that promotion state 0 hides the promotion block.